GamebaseCore's accessor names don't match what they return. The auth accessor is called as if it returned an "auth core", but its type is AuthCoreModule. Sibling accessors for analytics, image notice and the recent activity have the same problem. The core's accessors are being renamed to match their types, and the auth manager has to follow. Every login, logout, withdrawal, mapping, transfer-account and token/profile getter in it must keep working exactly as before. Callers reading the core API should see one consistent naming scheme with no leftover aliases.

Every public entry point in AuthManager reaches the auth module the same way. It calls GamebaseCore.getInstance(), then the auth accessor, then the module method. That covers temporary withdrawal, ban info, last-provider login, IdP and credential login, account transfer, logout, withdraw, the addMapping and addMappingForcibly variants, and removeMapping. It also covers the simple getters (user ID, access token, provider user ID/token/profile, mapping list) and the transfer-account queries. One spot differs. The login-report path stores the module in a local typed AuthCoreModule, null-checks it, and reads getThirdIdPCode from it. So this class already names the type explicitly, and the accessor name next to it is the odd one out.

This isn't a behaviour bug. GamebaseCore's accessors are being renamed so each reads after the thing it hands back. The auth accessor takes the module's name. The same effort moves the neighbouring wrappers from setRecentActivity to setActivity, from analytics to analyticsTracker, and from imageNotice to imageNoticeController. It also moves the Gamebase facade off its short, unclear call targets onto named ones like GamebaseCore.getInstance().initialize and LaunchingController.getInstance().isSandbox. AuthManager is simply the heaviest single consumer of the auth accessor, so it carries most of the call-site edits.

I could keep the old accessor on GamebaseCore as a deprecated alias and leave AuthManager alone. I'm not doing that. The point is one name per thing, and an alias keeps both alive with no natural date to drop it. A purely mechanical rename at each call site is easy to check: the method invoked afterward, its arguments and the callbacks all stay the same. I won't touch the surrounding logic either. The Locale.ROOT lowercasing of idPCode, the reportResult flag on last-provider login, and the anonymous callback classes versus the one lambda all stay as they are. Mixing in cleanup would hide the rename.

Edge cases come down to not changing null handling by accident. Only the report path guards against a null module. The other call sites dereference the accessor's result directly after their own preconditions. That stays identical; the rename neither adds nor removes a guard. I need to make sure I catch the local-variable form in the report path as well as the chained form. Otherwise the file still references the old name and fails to compile.

Beyond this file, anything else that calls the old auth accessor needs the same update. I should search the whole project for it rather than assume AuthManager is the only caller. There may be Kotlin static wrappers or internal modules using it, and Kotlin callers may reach it via property syntax, so I'll search for both forms. The renamed accessors for activity, analytics and image notice each need their call sites updated too. I also want no string literal left that names the old property, as the image-notice wrapper's error messages do.

For testing, the build succeeding is the main signal, since a missed call site is a compile error. Beyond that, I'd pin down the delegation. With a stub auth module installed, each AuthManager getter (user ID, access token, provider user ID/token/profile, mapping list, ban info, last logged-in provider) should return what the module returns. The async methods should forward the module's result and error to the caller's callback unchanged. The login report should still include the third-party IdP code when a module is present and omit it when the module is null.